The playback status row does not build against the public Compose runtime. Its composable body calls Composer members and node-factory helpers that the published androidx Composer and ComposeUiNode APIs do not provide. That blocks the module, and several sibling list-item and box composables have the same problem. I want this row written against the documented Composer surface so it compiles. Its behaviour must not change: the same skip rules, the same shape plus title and optional subtitle layout, and the same group structure, so recomposition and the subtitle swap work as they do now.

The body gets a Composer and an int of dirty bits. It decides whether to run or call skipToGroupEnd. When it runs, it emits a row node and, in one branch, a column node holding the title and an optional subtitle. Each is opened with startReusableNode. It then either createNode with a factory or useNode, depending on whether the composer is inserting. Keys and locals come from the composer, and groups are closed through endGroup with a boolean. Several of these calls do not exist on the public interface. That includes shouldExecute, the compoundKeyHash and inserting fields, currentLocals, endGroup(Boolean), and the NodeFactory taken from ComposeNodeFactories.nodeConstructor. So the file cannot compile against androidx.compose.runtime.Composer.

The fix is to map each call onto its public counterpart without changing what it means. The key hash comes from getCompoundKeyHash and the locals from getCurrentCompositionLocalMap. The inserting check uses getInserting. The factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(), which createNode accepts. The closes need care. endGroup(true) follows a startReusableNode, so it becomes endNode. endGroup(false) pairs with a startReplaceGroup, so it becomes endReplaceGroup. After the column's content there are two closes in a row. The first closes the column node and the second closes the replace group that wraps the whole column branch. The order has to stay node first, then group. The empty else branch keyed -1225224770 and the two subtitle groups keyed 2137056095 and 2137056096 each close with endReplaceGroup. This keeps the slot structure identical whether the subtitle is null or present.

The skip check is the part I need to reason through rather than just rename. The current call passes dirty & 1 and (dirty & 147) != 146. I am replacing it with the usual form: run if (dirty & 147) != 146, or if the composer is not skipping. Dropping the separate bit-0 argument loses nothing. The mask 147 includes bit 0, and 146 has it clear, so any call with bit 0 set already fails the equality and runs the body. The other option would be a small helper that mimics shouldExecute. I would rather not add one, because the inline condition is what the public API expects and it reads the same at every call site.

The rest of the body stays as it is. That covers the thumbnail and loading-or-error flags, with nullable booleans compared against TRUE so null counts as false. It also covers the 16 versus 12 end padding, the rememberedValue/updateRememberedValue guard around the subtitle modifier factory, and the Text call. The factory variable is shared by both createNode calls, so its type change covers the column as well.

The same migration has to happen in the sibling files. Those are the list-item lambdas, which use changedInt and shouldCompose and the WritableState and NodeFactory types. The pointer-input box, which uses r0, m0, P0 and a custom lambda type, needs the same treatment. They should end up with the same skip form, changed, MutableState, ComposableLambda and the public node constructor. Other composables in the module probably have similar calls and still need a look.

For tests, the first bar is that the module compiles against the public runtime. After that, a compose UI test should render the row with and without a subtitle and with thumbnail on and off, then check the nodes emitted. A recomposition test should toggle the subtitle between null and non-null and confirm the swap does not corrupt the tree. One more test should recompose with unchanged arguments and confirm the body is skipped. A matching case with changed arguments should confirm it runs again.